The member UI tests open the screen the app has just started, and tap whatever shows a given text, through helpers that live only in the package-private MemberSteps class. Any other test suite that needs the same two steps has to copy them. I want both helpers to move into the shared test-app helpers so every suite can use them. The call that opens a screen should also take the started intent from the caller, so it can be used with an intent the caller already holds. The member tests must behave exactly as they do now.

Today `MemberSteps.open(Class)` does three things at once. It pulls the next started intent with `nextStarted()`, asserts that the intent's component names the expected class, and builds and sets up that activity with Robolectric. `MemberSteps.tapText` has two overloads, one for an Activity and one for a View. The View version waits until `find(root, text)` returns a view, then climbs the parents until it reaches one with click listeners, and taps it. Neither helper uses anything that belongs to members. They depend, apart from JUnit and Robolectric, only on `await`, `find`, `tap` and `nextStarted`, and those are all in `TestApp` already. They sit in `MemberSteps` only because the member tests needed them first.

My plan is to move both into `TestApp` next to `find` and `tap`, and delete them from `MemberSteps`. I'll update the class comment there so it describes what is left: the home screen, the next web page, and a tab's page. The imports `tap` and `android.app.Activity` are then unused in `MemberSteps` and should go. `tapText` moves as it is. For `open` I'm changing the shape to `open(Class, Intent)`. Reading the intent inside the helper hides a side effect, because each call uses up one started intent. A suite that has already read that intent, or that builds its own, could not call the helper at all. With the intent passed in, callers write `open(X.class, nextStarted())`. That is one word longer, but the consumption is now visible at the call site. I considered keeping a one-argument overload that calls `nextStarted()` for the caller. I decided against it because there would then be two ways to do the same thing, and the hidden consumption would remain.

Every caller has to change. In this test file that means the flow through college, service and home, `readFirstTab`, the live-class test, the elderly-care test and the party-building test. The mine, culture and talent tests change the same way, and some of them need a new static import of `nextStarted` or `find`. I'll order the imports so that the `TestApp` ones come first. The talent test also moves from a local `row` helper to `find("talents", 2)`. That is a lookup with the same name as the view `find` but different arguments, so I need to check that overload resolution picks the right one. Other files probably also call the old helpers and still need a look.

One edge case is the class check. The new `open` should keep asserting that the intent names the expected class. Otherwise a test that taps the wrong row would quietly build an activity from a mismatched intent and fail later with a confusing error. The parent climb in `tapText` still ends at the topmost view, past root if need be, when no ancestor has listeners, and it taps whatever view it stopped on.

The existing journeys are the test here: J22, J26, J32, J47, J49 and the others have to pass unchanged. If one of them opens the wrong screen, it should still fail at the class assertion and not further down.